The edit-place view callback called clearLocation is misleading. When a place has no address or coordinate, nothing is cleared. The map just moves its camera to a default view. Rename the callback so the view contract says what really happens. Behaviour stays the same.

At present, EditPlacePresenter checks initialPlace.address?.coordinate. If there is one, it calls view.showLocation; if not, it falls back to view.clearLocation. In EditPlaceActivity, clearLocation only calls mapLayer.updateCamera(). It removes no marker and resets no stored location, so the name suggests a reset that never happens. Anyone reading the presenter could easily expect some state to be wiped. I want the name to describe the visible result, so I will call it showDefaultMapArea. I will not change the body, because the camera move is already the right behaviour for a place with no coordinate.

The rename has to cover the EditPlaceView interface, the call in the presenter, the override in the activity, the comment in the presenter that says the location is cleared, and the comment that names the method: the one about attaching mapLayer before presenter.attachView. Any test doubles or mocks of EditPlaceView probably refer to the old name, and those need a look. A presenter test should check that a place with no address, or with an address but no coordinate, calls showDefaultMapArea and not showLocation.